The map views and overlays read dimensions and styleable attributes through a hand-kept holder class, ResourceIds in the tile map view package and AppResources in the app package, instead of the Android-generated R class. Those mirrored IDs can drift from the real resources and add a layer that every contributor has to learn and keep current. Drawing code, including the location overlay's arrow, accuracy label and dot sizing, should look up its dimensions straight from the generated resource IDs. Rendering should not change.

Right now LocationOverlay gets every size from ResourceIds.DimenIds: dp1 for stroke widths, dp240 for accuracyThreshold, overlay_text_size and dp3 for the accuracy TextLabel, and dp5 when buildArrow caps dotRadius at half the arrow size. That holder is a second copy of the resource table. Nothing ties it to the real resource XML, so a renamed or removed dimen could still compile against a stale field. The fix is to import de.miberen.tilemapview.R and use R.dimen.* with the same names, so the compiler checks each lookup against the actual resources.

I could keep ResourceIds and make its fields forward to R. That would leave the indirection in place, and the point is to get rid of it. Going straight to R is the standard Android approach. The names should line up one for one, but I should check that each referenced dimen (dp1, dp3, dp5, dp6, dp240, overlay_text_size, sp11, sp12, sp16) really exists in the library's resources. I also need to confirm the library's R actually lives in de.miberen.tilemapview.

This isn't a LocationOverlay-only change. The point styles, RoundCapLineStyle, CompassBaseView and UnitLabelRenderer switch to R.dimen and R.styleable. For styleables, the index constants like CompassView_registerSensor and CLabel_dfMainLabelColor have to match the generated ones. ElevationProfileView moves from AppResources to the app's own R, covering dp2, dip1 and string no_data. Once nothing references the holder classes, they can probably be deleted. A test should check that the overlay's dimensions (dot radius, label text size, accuracy threshold) resolve to the same pixel values as before.